The insurance reminder trigger checker passes the last built id and the site id to getNewInsuranceContents in reversed order compared with getNewCars. That mismatch can fetch the wrong new insurance contents for a site. Reminders should be built from each site's own new contents.

Today initialize() takes the sites returned by getSitesByParseWip(1) and, for each one, reads the last built id stored under the insurance-content source code. It then calls getNewInsuranceContents with the last built id first and the site id second. The comment records this reversal against getNewCars. Both arguments are integers, so a swap compiles without complaint. It would quietly filter by the wrong site or the wrong id threshold. I am making getNewInsuranceContents take the site id first, the same way getNewCars does, and I am calling it that way here. Keeping the reversed order and only documenting it is the alternative, but it is the kind of thing that gets swapped again later.

The mapper signature and its query mapping probably have to change along with this call, so I still need to check them. The wip-receipt checker has the same reversal with getNewWipReceipts and gets the same fix. The comment should state the new order. A test should put contents on two sites with different last built ids and check that each site returns only its own contents above its own threshold. It should also cover a null last built id.